The filter in text_New_Adapter collects its matching categories into a local list named nCityList. The list holds text_Categories, not cities, so the name misleads anyone reading or maintaining the filtering code. The variable should have a name that says what it holds. Filtering behaviour must not change.

Inside the adapter's filter, the else branch walks arraylist. For each text_Categories it takes getName() and does a case-sensitive contains check against the constraint. Each match goes into a local ArrayList called nCityList, and that list then feeds filterResults.values and filterResults.count. The name probably suggests a list of cities, which has nothing to do with this adapter, and it makes the code harder to follow. I'm renaming it to filteredList, which describes exactly what it holds. I'm leaving the stray item.toString() call and the logging alone, so this stays a pure rename. The same cleanup is happening elsewhere: misleading names such as img_left_arraow, montro_size and doubleBounce get fixed, and the swapped intent names in the tab setup are corrected.

The variable is local, so only the declaration, the add call and the two filterResults assignments need updating. No other code can refer to it. Nothing observable changes. A test should pin that down: filtering still returns the case-sensitive substring matches, for example "ab" matches "cab" but not "AB", and the count still equals the number of values returned.